A client that connects after a tournament has begun shows an empty bracket. Only matches reported after it joins appear, so earlier results are missing. A late-joining client should show every result already played, taken from the server's transcript of the schedule.

Today a client learns about results only through updateMatch, one match at a time, as the server reports them. A client that joins late has no record of earlier matches, so its bracket looks as if nothing has happened. The server already keeps a transcript of results in order, and getTranscript exposes it. So the late client can receive that transcript and replay it over its own schedule: for each match in order, mark it running and then set the result popped from the transcript with removeFirstEvent. I match results by position rather than by id, because the transcript holds Result events, not Matches with ids. Replaying updateMatch would not fit. The loop must stop when matches run out or the transcript has no events left, which covers a tournament still in progress.

ClientPanel then calls this once the bracket tab is built, but only when a transcript was received. It does this before applying any pendingMatch. The test builds a late client, feeds it a serialized copy of the finished double-elim transcript, and checks that its schedule equals the played one and that its last winner is team 0.